The micro-course list is refreshed by a rescan that runs in the background, and it currently rewrites the list the adapter is showing while the scan is still running. The adapter can then briefly see a half-filled or empty list, which risks glitches or crashes. The shown list should change only on the main thread, in one step, once the scan has finished.

Today the scan method sorts `newData` and then clears and refills `mCoursewareItems` in place. It does this inside the observable's emitter, which `SimpleTransformer.create()` probably runs on a worker thread. That same list object is what `mCourseAdapter.setData(mCoursewareItems)` hands to the adapter. So the list the UI reads from is mutated off the main thread, and there is a window between `clear()` and `addAll()` where it is empty. The in-place refill has to stay, because the existing comment relies on the adapter keeping the same list reference. What needs to change is where the refill happens.

My plan is to have the scan write its sorted result to a separate `volatile` field, `mScannedItems`, replacing the reference in one assignment. The subscriber then copies from it into `mCoursewareItems` just before `setData`, on the thread the transformer delivers to, presumably main. The emitter calls `onNext(true)` only after the scan completes, so the subscriber sees the full result. A test should check that the adapter list is untouched while a scan is in progress and holds the new sorted items, in order, after the subscriber runs. It should also check that an empty scan still produces page state 0.